The Settings wrapper in app.model.config relies on opaque helpers (g0_2, d_2) and a vague Config type, so it is unclear what the single field holds or how the object is serialized. It should plainly wrap a Firebase messaging client event, tagged as protobuf field 1, and serialize through the Firebase proto encoder, so readers and callers know what it carries.

Settings holds one field, exposed through getConfig and settable through the Builder. getConfig carries a d_2 annotation with tag 1, and toByteArray hands the whole object to g0_2.a. These names say nothing. From the annotation's tag argument and the fact that the object is handed off for byte encoding, d_2 is probably the Firebase Protobuf field annotation and g0_2.a probably the entry point of the messaging proto encoder. The payload is meant to be a MessagingClientEvent, so I retype the field, the constructor, the getter and Builder.setConfig to that class. I annotate with @Protobuf(tag = 1) and encode with ProtoEncoderDoNotUse.encode(this). Related classes such as the descriptor scope in ff are being given readable library names in the same way, so I follow that pattern.

I keep the public names getConfig and setConfig, tag 1 and the null handling unchanged. The shared defaultInstance is still built with no config, so its getConfig returns null, and build() passes the value through as it is. Callers that pass a Config probably need to move to MessagingClientEvent; that still needs checking. A test should cover encoding both the default instance and one holding an event, and check that the event lands in field 1.